The BaseActivity helper that every screen, adapter and Drive helper calls just before a network request is named initSession. The name suggests it sets up a user session, but callers use it only to put up the loading indicator, which clearSession takes down when the reply arrives. That misleads anyone reading or changing request code. They may think it touches login state, or skip it and leave no progress shown. Please give the helper a name that says what it does. Every call site and comment should use that name, and runtime behaviour should not change.

In this activity, initSession(context) is the first step of almost every request method. It runs before the AnalyticsLogger.logRequest call and the repository call in addProductForCalorieTracking, addWeightEntry, editProductEntry, addBurnCalorieEntry, fetchProducts, fetchAverage and fetchYearMonthExpense. It also runs inside the delete-confirmation listener, reached through ((BaseActivity) context). initViews calls it at the very start too. The adapters follow the same pattern: they call it through the cast right before they set a request id and fire a repository call. A comment in ManageLabelActivity gives the contract: initSession runs before each request, and clearSession runs first on every response path. So in practice it is the "show the busy indicator" half of a pair.

The problem is only the name. "initSession" reads like login or session state, and the same class holds a separate `session` object whose getUserId() is read on the very next line. I need to check the BaseActivity body before I rename it. If it does anything beyond showing progress, a name like showProgress would be misleading in a new way. From how it is used and paired with clearSession, it is probably just the progress dialog. I rename it to showProgress(Context) and keep the signature, so each call site changes only by name.

I could add showProgress and leave initSession as a deprecated wrapper. That would keep unseen callers compiling. But it leaves two names for one thing, and the old, wrong name would keep spreading in new code. A plain rename with no wrapper makes the compiler point out every caller I miss. There are many: this activity, IngredientAdapter, CardSelectionAdapter, UserCardAdapter, ProductAdapter2, TrackCaloriesProductAdapter, ShareCardAdapter, SharedCardAdapter, FavouriteRecipeAdapter, ReceiptItemAdapter, DriveFetchTask, DrivePhotoPicker in both of its branches, ManageLabelActivity, and probably more elsewhere. A project-wide search is the real check. I also reword the ManageLabelActivity comment so it names showProgress and still says clearSession runs first on every response path. I leave clearSession's name alone here. Renaming it to match is a fair follow-up, but it would double the number of call sites I touch.

Cast call sites need care. In adapters and in the delete dialog the call goes through ((BaseActivity) context), and DrivePhotoPicker uses an `activity` variable. The method has to stay accessible from those classes, so I keep its visibility unchanged. DriveFetchTask calls it from its result handling, and I only swap the name there. I do not change when or on which thread it runs. The initViews call and the delete listener also keep their position and order relative to the logging and repository calls. I am not fixing request-id overwrites or anything else noted in the adapter comments. This is a naming change only.

The comments mention nothing else that depends on the name. I should still grep for "initSession" in strings, reflection, tests and docs. Any subclass overriding initSession would silently stop overriding after the rename unless it carries @Override. That is worth checking, because a missed override would change which progress dialog appears.

There is little new behaviour to test. The main guarantee is that the project compiles with no remaining reference to initSession. If there is an instrumentation or Robolectric harness, a useful test would start one request from this activity, such as fetchProducts with the network available. It would assert that the progress indicator is visible before the callback fires and hidden once clearSession runs. A second case would confirm that with no network nothing is shown, since the call sits inside the isNetworkAvailable branch.